Fragments built on BaseBindingFragment each keep a private viewModel delegate and also override a getViewModel() accessor that only returns that same field. The base class contract is moving to an overridable viewModel property. EntityDetailsFragment needs to match it so it compiles and stops carrying the redundant accessor.

Today EntityDetailsFragment declares a private viewModel created through viewModels with a SavedStateViewModelFactory. That factory wraps entityDetailsViewModelFactory, the fragment, and the arguments, falling back to Bundle.EMPTY. The fragment then overrides getViewModel() to hand that field to the base class. The base class is probably changing to expose an abstract viewModel property instead of the function. If so, the old override no longer matches anything, and the private field would clash with the inherited property name. AssessmentFragment makes the same move.

The smallest fix keeps the existing delegate and turns it into the override: override val viewModel by viewModels. The factory setup and the empty-bundle fallback stay exactly as they are. Only the separate accessor goes. I considered keeping a getter function alongside the property. That would just duplicate the contract, and it risks a JVM signature clash with the generated getViewModel().

Other subclasses of BaseBindingFragment still need a look for the same pattern. A test should confirm the fragment still gets a lazily created EntityDetailsFragmentViewModel built from its arguments, including when arguments is null.